When an activity goes full screen under the notch, the notch height reaches the callback only after the decor view has run a posted task. Anything that reads the height right after onCreate, such as the game-init reply, can still see "no height known". The height, or zero when there is no cutout, should be delivered before the call returns, so callers and tests can rely on it straight away.

Today fullScreenUseStatusForActivityOnCreate sets the short-edges cutout mode on P and above and applies the focus-change flags. It then posts a runnable to the decor view that reads getRootWindowInsets().getDisplayCutout(). That runnable runs only after the view is attached and the looper turns, so onNotchPropertyCallback fires some time later. Until then the stored notch height is probably still -1, and the init reply goes out without a "height" key. Waiting on the view is the cause. Root insets do not exist during onCreate, so I cannot just drop the post and keep reading insets.

Instead I read the cutout from activity.getWindowManager().getDefaultDisplay().getCutout() and call the callback synchronously. Display.getCutout needs API 29, so the guard becomes Q. On P the height is reported as 0 instead of the inset value, which is a loss I accept for now. A null cutout also gives 0. With no lambda left, the final modifiers on the parameters can go.

A test should check that the callback has fired with the right height by the time onCreate finishes. It should also check that a device with no cutout reports 0.